CallbackFactory, like the other factories in app.ui, depends on opaque types such as adrq, agrv and agsd for its function contract, parameter holder and scope. This makes the dependency wiring hard to read and maintain. It should instead refer to the real Kotlin function and Koin scope and parameter types, with behaviour unchanged.

Today CallbackFactory implements adrq and its invoke takes two Objects. It casts the second to agrv, checks both arguments through adst.MediaBrowserCompatCustomActionResultReceiver, and builds a ParamsHandler. It gets the DialogSink by calling IconCompatParcelizer on the scope cast to agsd. That call is really a scope lookup keyed by adtf.IconCompatParcelizer(DialogSink.class) with two nulls. Judging by how they are used, adrq is a two-argument function, agrv holds parameters and agsd is a Koin scope. So I'll switch the class to Function2, ParametersHolder and Scope, and name the lookup Scope.get.

I'm keeping the invoke signature, the null checks, the null qualifier and parameter arguments, and the adtf class-key helper exactly as they are. Only the types and the method name change. The same rewrite probably has to land at once in QueueFactory, HolderFactory, AdapterFactory, ControllerFactory and NavModule's Module, BeanDefinition and Kind usage, or the build will mix the two sets of types. A test should resolve SupportPresenter through QueueFactory and confirm it still receives a ParamsHandler built from the registered DialogSink.